Two endpoints in PayTestAction are empty stubs. `/selectPayNotify` and `/createRefundTest` both just return null. With those stubs, a tester who has made a payment through `/createPayTest` cannot look up the notifications recorded for that order. They also cannot trigger a refund of it.

Make `/selectPayNotify` return the stored notification records for a given order code and notify type. Make `/createRefundTest` refund the test payment for a given order code. It should return a clear failure when the order does not exist or when the refund fails.

This closes the loop for manual end-to-end testing of the pay, notify and refund flow.

Right now both test endpoints in PayTestAction return null. The class already wires in `MethodManage` and `PayApiAction`, and it already has a working `/createPayTest`. The notify lookup and the refund path, though, are placeholders, so the test harness stops after payment creation.

For `/selectPayNotify` I don't want to add new query logic. `PayReturnPOMapper` already exists, and PayBusinessImpl injects it too. I'll build a `PayReturnDTO` with `opayOrderCode` and `notifyType` taken from the request. Then I'll pass it to `selectByOrderCode` and wrap the result in `successReturnObject`. I still need to check that `selectByOrderCode` really accepts a `PayReturnDTO` and filters on both fields. If it ignores `notifyType`, the `type` parameter does nothing.

For `/createRefundTest` I'll go through the manage layer rather than calling a mapper or the gateway directly. That way the refund record and its transaction handling match the real flow. First I look up the pay order with `payRechargeManage.queryPayOrderByOrderCode`. If it returns null, I return a failure message instead of sending a refund with no inner order code. From the order I take `orderCodeInner`. I generate a fresh refund apply number with `PayUtils.getTestPayOrderCode`, which gives each call a distinct number. Then I call `payRefundManage.createRefundOrderWithTx`. The refund amount is fixed at 0.01, on the assumption that test payments from `/createPayTest` are one cent. Probably I should confirm that amount. A second refund on the same order will likely be rejected downstream, and that error surfaces through the catch block. The catch logs through `OdyExceptionFactory` and the logger and returns a failure object, following the existing pattern in this action.

This needs new imports and `@Resource` fields for `PayRechargeManage`, `PayRefundManage` and `PayReturnPOMapper`. I also need to check that the named beans `payRechargeManage` and `payRefundManage` exist.

Tests should pin down three things for refunds. An unknown order code returns the "支付单不存在" failure. A valid order produces a refund with the order's inner code and amount 0.01. A manage-layer exception becomes a failure response rather than a 500. For the notify lookup, a test should check that it returns the records matching both the order code and the type.